The in-app web view has two problems. Any failed subresource, such as an image or script, makes the page look broken even when the page itself loaded. Cancelling the file picker leaves the web page's file input stuck, so the user cannot choose a file again. Both should behave normally.

In the WebViewClient, the Marshmallow-and-up onReceivedError override records the request URL into mFailingUrl and goes on to its error handling for every failing request. That override also fires for subresources, so one missing favicon or blocked tracker probably triggers the error state meant for the page as a whole. I'll return early unless request.isForMainFrame(). The legacy pre-M callback only reports main-frame errors, so the two paths then agree. A test should load a page with a failing subresource and check that the error handling does not run.

In onActivityResult, mFilePathCallback only gets a value on the success path. A cancelled chooser leaves the callback pending, and WebView won't open another chooser until it is resolved. I'll add an Activity.RESULT_CANCELED branch that calls onReceiveValue(null) and clears the field, guarded against a null callback. A test should cancel the picker, then check that the file input can be tapped again.